Now that the weather UI composables build, the restart path for the weather background should go back through that composable itself. Today it re-enters through an old duplicate in the hourly helper class. As a result, recompositions can diverge from the first composition, and the duplicate cannot be retired.

BackgroundRestartLambda is the restart lambda for ComposeUtilsKt.weatherBackground. When it is invoked, it calls hourly.HourItemsKt.LocationCard with the captured location, modifier, updated changed flags and defaults, and it casts the composer to d0.m_2. Its doc comment justifies this by calling LocationCard the same composable. That was a stopgap until ComposeUtilsKt built. The hourly class is becoming a set of thin forwarders, and its HourItem already just delegates to hourItem. So the restart should call app.ui.weather.ComposeUtilsKt.weatherBackground directly, with a runtime.ComposerApi cast.

Routing through the forwarder would also work, but it would keep the indirection alive. The sibling restarts are moving off it too: ForecastRestart moves to locationMap and HourContentLambda to hourItem. The argument order and the updateChangedFlags(changed | 1) call stay as they are. I'll trim the comment so it no longer mentions LocationCard. A test should check that the layers weatherBackground composes per condition and daylight match the expected lists, such as stars showing only at night.